Pages can send WebRTC events (inserting, updating and removing a video element, plus audio events), but nothing hands what was read from them to the native handler for that event. The applet needs a single dispatch point so these events, and their callbacks, actually reach native code.

Today `EventHelper` only keeps a weak reference to the `FinAppHomeActivity` that last called `registerEvent`. It has no way to forward an event to anything. The new WebRTC parser turns a page's JSON into a parameter: a `WebRTCVideo` for video events, the `JSONObject` for audio events, or null for an update or remove of an id that was never inserted. That result still has to reach a `FinEventHandler`. I could have each caller call `handler.invoke` itself. I prefer one entry point on `EventHelper`, next to the registered activity, so every event goes through the same place.

The method takes the event name, the raw `data`, the `callbackId`, the handler and the parsed parameter. It passes `event`, `callbackId` and `parameter` on to `handler.invoke`. `data` is accepted but not read for now. A null parameter is forwarded as null, not dropped, and the handler decides how to answer. `callbackId` may be null too. The callers that parse and dispatch still need a look to wire them up.

A test should pin down three things. The handler gets exactly the given event, callback id and parameter. A null parameter and a null callback id both pass through unchanged.